The navigation step that runs after sign-in on the onboarding slider screen no longer matches the slider activity or the user profile model, so it does not build. It should still send users with no courses to the join-course screen and remove a followed saved link from preferences.

Right now SliderNavigationRunnable saves the user data, then checks activity.userData.hasEnrolledCourses() to decide whether to open JoinNewCourseActivity. When a clicked link is present, it logs and opens the link, then clears "clicked_link" through activity.defaultPreferences. SliderActivity declares its preferences field as preferences, not defaultPreferences. The name defaultPreferences probably comes from screens like EditProfileActivityKot, which do use it. The course check probably has the same kind of mismatch: I expect UserProfile2 to offer hasJoinedCourses, and I need to confirm that it means "has at least one course".

I could add a defaultPreferences alias on SliderActivity, but two fields for one SharedPreferences instance invite drift. So I point the runnable at the names the activity and model already use and leave the branching and name-splitting alone. I still need to check where clickedLink is read from, so the removal hits the same preferences. A test should confirm two things. A user with no courses lands on JoinNewCourseActivity. After a deep link is followed, "clicked_link" is gone and does not reopen.